The radio activities call the shared helpers under inconsistent names. One activity uses Analytics.logAction, another uses Analytics.logEventValue. Ads are loaded through AdHelper.showBannerAd, AdHelper.loadBanner, AdHelper.loadAd or AdManager.loadContentAd. The app-name lookup is AppNameResolver.getName, resolve, getDefault, getNameResId or getNameId. The parent-navigation helper is MivorioActivity.NavigationChecker. This activity should call the same consolidated names as every other radio activity, so that the shared helpers have one API and the activities keep compiling as those helpers are unified. No behaviour should change in the process.

Today this activity talks to the shared helpers through its own set of names. It holds a static NavigationChecker as parentChecker. It logs "Show Track Info" and "Refresh" actions with Analytics.logAction. It resolves the app name for the "listening to" share text with AppNameResolver.getName, and falls back to AppNameResolver.getDefault when defaultColor is -1. It loads the banner in onCreate and onDelayedAdLoad with AdHelper.showBannerAd, and calls AdHelper.refresh when an expandable playlist reloads. Each sibling activity uses different names for the same operations.

The cause is drift. The helpers were reached from each activity under whatever name was current there, and those names have now been consolidated. The radio activities I'm editing together settle on one set: ActivityHelper replaces NavigationChecker, and its check method becomes isReachable. Analytics.trackEvent covers both logAction and logEventValue. AdManager.loadAd loads the banner, and AdManager.refresh handles the playlist refresh. AppNameResolver.getAppName returns the name, and AppNameResolver.resolveId returns the id. This activity has to follow, or it will reference names that no longer exist once the helpers are unified.

An alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the inconsistency we want to remove, so I'm renaming the call sites directly. Every call keeps its arguments. The "Radio" category, the action strings, the "Valid 7.html"/"Invalid 7.html" labels, the "Error (AudioItem null)" label, the null label on Refresh, the LinearLayout from R.id.contentAdLayout, and the defaultColor argument all stay as they are. The separate Analytics.logEvent("Radio", "Refresh", "Radio5555") call stays untouched. It is a different method and is not part of this rename.

One edge case needs care. defaultColor uses -1 as the "not yet resolved" marker, and resolveId must return the same id that getDefault did. Otherwise the share fallback text would name the wrong app. I also need to check that AdManager.refresh has the same semantics as AdHelper.refresh. It runs just before the playlist status check for an expanded playlist, so it must not start an extra ad load.

Beyond the call sites in this activity, I need to look for any isParentReachable override here that still calls parentChecker.check; it would have to become isReachable. I should also find the remaining activities that still use the old names. The helper classes themselves (Analytics, AdManager, AppNameResolver, MivorioActivity.ActivityHelper) need to expose exactly these signatures. Whether the old methods are removed afterwards is decided in those files.

Tests should pin down three things. First, tapping track info records one trackEvent with the "Valid 7.html" or "Invalid 7.html" label as before. Second, the refresh menu action still logs both its events. Third, the share intent text falls back to the app name when formatNowPlaying returns an empty string. A compile of the whole set of radio activities against the unified helpers is the main check that nothing still refers to a removed name.